Several Robolectric job tests each carry their own private copy of the same small helpers. One reads the text of the showing snackbar. The other reads the URL the screen's web view last loaded. Some test methods also spell out the web view lookup inline, casting the view and calling the shadow twice. The copies can drift apart, and the inline checks are hard to read. The tests should share one version of each helper, alongside the other shared test utilities, so that every test reads the same way.

Today AccountJobsTest has a private snackbarText(HomeActivity) that finds the material snackbar_text TextView and returns its text or null. BookingJobsTest holds an identical copy. WebJobsTest has a private lastLoadedUrl(FragmentActivity) that finds R.id.webView and returns the Robolectric shadow's last loaded URL or null. Even so, its chat test and AccountJobsTest's about-page test both repeat that lookup inline: a null check on findViewById, a cast to WebView, and shadowOf(...).getLastLoadedUrl() called twice. AppRun already gathers the shared helpers these tests import statically, such as tap, tapRow, waitFor and shownFragment, so it is the natural place for these two as well.

I will add public static snackbarText(Activity) and lastLoadedUrl(Activity) to AppRun. They take Activity rather than HomeActivity or FragmentActivity so that both the welcome and home screens can use them. I will delete the private copies and import the shared ones statically. The about-page wait becomes "fragment is AboutWebFragment and lastLoadedUrl(home) != null", with the assertion comparing against lastLoadedUrl(home). The chat test gets the same treatment. Any imports that are no longer used go away, such as WebView in AccountJobsTest, and WebView and shadowOf in WebJobsTest. In BiometricJobsTest, the wait-then-click on row 3 of the account menu can become a call to the existing tapRow, which probably does the same waiting.

The null handling must stay exactly as it is: a missing view yields null and does not throw. The waitFor conditions depend on that while the fragment is still being attached. No new tests are needed. The existing tests should pass unchanged and assert the same URLs and snackbar texts.